Several fields are misleadingly named. The network adapter's reference to the central ad manager is called `adapterConfig`, and the per-placement callback in the ad sources is called `config`. In the waterfall loader, the parameters carrying the placement type and the placement ID are named `placementId` and `appId`. Readers misread what these values are, so they should be renamed to say what they actually hold.

`NetworkAdapter` stores an `AdManager` in a field called `adapterConfig`, but it is not a config. The adiVery network reads the media preloader and the tracker from it, and `init` reads `app` from it. I'll rename it to `manager`, and rename `WaterfallLoader`'s `registry` field to `manager` to match. Because the field is public, every reader has to move with it: the banner, interstitial and rewarded factories reach it via `network.adapterConfig`, and so does this network class in `onInit`, `register` and the native loader. Other adapters outside the ones I'm touching probably also read it and still need a look.

The same pass renames the `config` fields on the native, banner and rewarded ad sources to `listener`, since they hold callback wrappers. In `WaterfallLoader`, subclasses pass "NATIVE", "BANNER" or "REWARDED" into the slot named `placementId`, and the real ID into `appId`. Renaming those to `placementType` and `placementId` makes the `canFill` and `PlacementRequest` calls read correctly. The values passed and the argument order stay the same, so behavior is unchanged. Compiling is the main check, plus a test that `canFill` is still asked about the real placement ID.